In My Orders, when the next page is refused because the user has been logged out, it is lost. After logging back in and scrolling to the end again, the list should load the page that was refused, not skip past it.

The order list loads more orders when the selection reaches the end. When the user is no longer in AccountApi.logins, the request is refused with "请先登录". The existing test already checks that this refusal happens, and that it happens again on a second scroll. My guess is that the view moves its page index forward before the request succeeds, so the refused page counts as consumed. I need to confirm that in WeShopMyOrderView. The index should move forward only when a page actually arrives.

Two refusals in a row matter here. Neither one may move the index, so after re-login the page requested must still be page 2. I'll extend the test to keep the removed login name and put it back after the second refusal. Then I'll scroll to 0 and back to 19 and wait until WeShopMyOrderView.getOrders holds 25 orders. That count shows the refused page arrived, not a later one.